Tapping a button in the privacy settings alert dialog shows the response toast twice. If the response text is blank, one of those toasts still appears, with no text in it. Each button should show at most one toast, and only when the text has real content.

The positive-button results for "delete all notes", "export notes" and "import notes" all carry an empty string. Listeners cannot tell from the bundle which action was confirmed. Each of these should carry its own value. Deleting a single note keeps the empty value.

The listener should also use the standard fragment-result and bundle helpers, as the other dialogs do.

Today the positive branch reads the page type from `fragment.getVArgs()` and switches on it. For the PRIVACY_SETTINGS case it writes `pp_app = true` and then calls `Toast.makeText` with `positiveButtonResponseText`, with no condition. After the switch, a shared check shows the same text again when `StringsKt.isBlank` is false. The negative branch has the same shape, with `pp_app = false` and `negativeButtonResponseText`. So on the privacy page a non-blank response gives two identical toasts, and a blank one still gives one empty toast. The comment above the shared check already describes the behaviour I want: show the toast only when the text has a non-whitespace character. The fix is to drop the toast inside the privacy case on both buttons and let the shared check handle it. The preference write stays in the case, and `apply()` remains asynchronous as the comment notes.

The second problem is the result payloads. The DELETE_CALENDAR_NOTE, DELETE_ALL_CALENDAR_NOTE, EXPORT_NOTES and IMPORT_NOTES cases all put an empty string under "bundle_key_alert_dialog". I will give delete-all, export and import their own values: "DeleteAllNotes", "ExportNotes" and "ImportNotes". The single-note delete keeps "". The request keys do not change, so listeners registered on them still fire. Whether any listener compares the bundle value still needs a look. The delete-all result listener does not seem to read it, and it posts its own UI-update result with "" under the same bundle key. That stays as it is.

I also want this listener to call the same helpers as the About and Date dialog listeners: `FragmentKt.setFragmentResult`, `BundleKt.bundleOf` and `TuplesKt.to`. The old `FragmentResults`, `CalendarNoteTimeEvent.bundleOf` and `CalendarNoteOptionEvent.pairOf` wrappers have unclear names, and moving to the library calls makes these sites match the rest. The arguments accessor becomes `getArgs()`. The fragment class has to expose that name, and I need to check the other callers of `getVArgs()`. The shared preferences now come from `U1_2.b` instead of `AppPreferences.user_preferences`. That name is unclear, so I should confirm it is the same user-preferences instance before relying on it.

I considered keeping the toast inside the privacy case and skipping the shared check for that page type. That puts the special case in two places and still shows an empty toast when the text is blank. Removing the duplicate keeps one rule for every page type.

Edge cases to keep in mind. `pageType` cannot be null, because the args parser rejects null. Page types without a case send no result, and that stays true. A response text of only whitespace counts as blank, so it shows no toast. An omitted argument defaults to empty, so it also shows nothing. The negative branch still has a side effect only for the privacy page.

A test should check three things:
- On the privacy page, a positive tap with non-blank text writes `pp_app = true` and shows exactly one toast, and the negative tap mirrors this with `false`. With blank or whitespace-only text, no toast appears but the preference is still written.
- The delete-all, export and import results carry their new values under "bundle_key_alert_dialog" on their existing request keys.
- The single-note delete result still carries "".